When a paging refresh starts, the adapter shows a skeleton loading grid by putting a GridLayoutManager on the RecyclerView. When loading finishes or fails, only the adapter is reattached, so a list that used a LinearLayoutManager (or any other manager) stays a grid for good. The RecyclerView should go back to the layout manager the caller set up once the refresh finishes or errors. Repeated refreshes should still remember the caller's manager, not the skeleton grid.

Right now the Loading branch of the refresh-state handling builds a BaseSkeletonScreenAdapter, sets it as the RecyclerView's adapter, and then installs a new GridLayoutManager whose span count comes from spanCount(recyclerView). The Error branch only sets recyclerView.adapter back to this, and the catch-all branch clears the page flag and then does the same. The existing comment even says it outright: the grid replaces the caller's layout manager and later states only put the adapter back. So any caller whose manager is not a grid ends up with the wrong layout after the first refresh.

I'll hold the caller's manager in a nullable field and capture it in the Loading branch, but only when the field is still null. A second Loading that comes in before any Error or finishing state would otherwise overwrite it with our own skeleton grid. A helper puts the saved manager back if one is present and then clears the field, and both the Error branch and the other branch call it before they reattach the adapter. Clearing the field means the next refresh captures fresh. I'll also reattach the adapter in the finishing branch only when it isn't already this, so a refresh that never went through Loading doesn't reset the adapter for no reason. The comment gets updated to match.

Edge case: if the caller's original manager was itself a grid, spanCount keeps its span count, and restoring it is harmless. Tests should check three things: a LinearLayoutManager is back after Loading followed by NotLoading, and after Loading followed by Error; two Loadings in a row still restore the original manager rather than the grid; and the adapter is this afterwards.